The screens, their factories and the layout hooks take their dimensions as a parameter typed `MessageProvider`. That name has nothing to do with what the parameter is: the screen's size, used for its width. The type name should say what it is, so callers and readers are not misled.

AboutScreen's constructor and its `relayout` override take a `MessageProvider size`. The only thing `relayout` uses is `size.width`, which it passes to `TableFactory.createMenuBar` and to `prefWidth`. HelpScreen and LeaderboardScreen follow the same pattern. The type is really a screen-size holder with a misleading name. I am renaming the type to `ScreenSize` everywhere instead of adding an adapter or wrapping it, because nothing behaves differently. The parameter types just need to tell the truth.

The rename has to reach every signature at once, or the build breaks. That covers the `Screen.relayout` override in each subclass, the `ScreenFactory`, `ScreenFactory2` and `ScreenFactory3` interfaces, and each concrete factory (HelpScreenFactory, OpponentChooserFactory, SaveLoadScreenFactory, NullResultFactory, SceneProvider and the others). Several factories use fully qualified names, so a plain import search will probably miss some. Javadoc that names the old type needs updating too. Some parameter names, such as `messageProvider` in SceneProvider, may still echo the old name. There is nothing runtime to test; the check is that the project compiles and that layout widths stay the same.